On the compose screen, the voice tab pages can come back wrong after the screen's view is destroyed and rebuilt, and the storage-permission prompt's answer does not reliably reach this screen. Pages should follow this screen's own lifecycle, and the screen should handle its permission result.

ComposeFragment currently builds its Voice1viewpageadapter on the activity's support fragment manager. That means the activity, not this fragment, owns the tab pages. When the fragment's view is destroyed and made again, the activity's manager probably still holds the old pages, and they can come back tied to views that no longer exist. Using getChildFragmentManager ties the pages to this fragment. I prefer that to the other option, which is keeping the activity manager and cleaning up stale pages by hand. ExportFragment and HomeFragment need the same switch so all the screens behave alike.

The permission request currently passes getActivity(). The system result then goes to the activity, while ComposeFragment is the class that implements the EasyPermissions callbacks. Passing ComposeFragment.this sends the result to the fragment instead, so its onPermissionsGranted can open SelectvoiceActivity. VoicesFragment and ExportFragment need the same change. I still need to check that this fragment's onRequestPermissionsResult forwards to EasyPermissions. A test should recreate the view and confirm both pages show content, then grant the permission and confirm the fragment's callback runs.